The custom predefined effect create/edit screen still asks the service registry for the old lighting effect repository. The rest of the lorletec and light schedule features are moving to the newer repository. This screen should resolve and pass the new one too, so every caller works against one consistent repository.

Right now CreateEditCustomPredefinedEffectFragment.createPresenter pulls LightingEffectRepository from app.getServiceRegistry(). It hands it to the presenter together with the saver, the editor and the string repository. The presenter constructor, the shared base fragment's sync setup and the light schedule builder are all switching to LightingEffectRepository2. That leaves this fragment's lookup type and import out of line with what CreateEditCustomPredefinedEffectPresenter will expect. So I only swap the import and the class key passed to the registry. I don't add a wrapper or an adapter around the old type. The other call sites go straight to the new type, and a bridge would keep both alive for no gain.

One edge case: the registry lookup only works if LightingEffectRepository2 is actually registered wherever the app sets up services. That registration still needs a look, because the other callers note that a missing entry throws. A test should build this fragment's presenter and confirm it resolves without a failure, receiving the new repository instance.